The user screen fragment has several names that mislead readers. The public helper called from most menu items is named like a boolean query ("isLogined") but returns nothing: it either sends the user to the login screen or opens the requested page. The private method that clears the screen after logout is named as if it resumed data, and a local login-status flag has a meaningless name. These names make the click and result handling harder to follow. The wanted outcome is clearer names for all three, with no change in behaviour.

Right now every protected menu entry in the fragment's click handler (head icon, office, appointments, collections, consultation, complaints, advice, evaluations) calls `isLogined(Class, Bundle)`. That method is void. It checks `IsFirstComeInUtils.getLoginStatus` and, if the user is not logged in, starts `LoginActivity` for a result with the `LOGIN` request code. Otherwise it probably opens the given class with the bundle. A name that reads as a yes/no question hides the fact that it navigates. Someone reading `isLogined(MyOfficeActivity.class, null)` on its own line could easily think the return value is being thrown away by mistake.

I'll rename it to say what it does: go to the function page, or go to login. `toFunctionPageOrLogin` covers both branches. I considered splitting it into a real boolean check plus a separate navigation call at each site, but that would repeat the branching in eight places and change structure for no gain. A rename keeps the single helper. The message and settings entries start their activities directly and don't go through the helper, so they stay as they are.

The private method under the `//重置` comment is called `resumeData`. It only runs from `onActivityResult` when the `EXIT_LOGIN` request returns `RESULT_OK`, and it starts by checking that the user is no longer logged in. That is a reset, not a resume, and the comment already says so. `resetData` matches the comment and avoids confusion with the fragment's `onResume` lifecycle. In `setUserVisibleHint`, the local `flg` holds the login status, so I'll name it `isLogin`. That block later calls `getLoginStatus` again instead of reusing the variable. I'll leave that alone, since this work is about names only.

The helper is public, so before renaming I need to search the project for any outside callers of `isLogined` on this fragment. I don't expect any, but it has to be checked, and any caller found must be updated too. `resetData` is private, so its single call site in `onActivityResult` is the only thing to update. The local variable is confined to its method. Nothing else in the file should change: request codes, intents and bundle contents all stay the same.

This change has no behaviour of its own to test, so the main thing is that it compiles and every call site is updated. If the fragment has any tests, they should confirm three things. Tapping a protected item while logged out still starts `LoginActivity` with the `LOGIN` request code. Tapping it while logged in opens the target activity with the same bundle, including the user bean for the head icon. An `EXIT_LOGIN` result with `RESULT_OK` still resets the displayed user state.